RenameActivity refers to the support library through short, unclear names: it extends android.support.v7.app.c and shows its dialog with a(e(), …). These are hard to read and maintain. The activity should use the library's documented public API with the same behaviour, as the other activities should.

RenameActivity runs in three steps: a write-permission check (request 1), an upgrade check (request 2), then the rename dialog. When request 2 comes back with RESULT_OK, the activity builds a RenameDialog and calls a(e(), RenameDialog.class.getName()). On any other result it calls finish(). The class extends android.support.v7.app.c. Nothing about these names says what they do. Going by how they are used, c is probably AppCompatActivity, e() is probably getSupportFragmentManager(), and a(…, tag) on the dialog is probably show.

I am making a straight rename to AppCompatActivity, getSupportFragmentManager() and dialog.show(…, tag), with the same tag and the same branches. I am not adding a wrapper or changing any flow. MenuActivity, NewActivity, WidgetOptionsActivity, SettingsActivity and PermissionActivity need the same treatment in the same pass, so the whole project builds against one API. A test should check that request 2 with RESULT_OK shows a RenameDialog tagged with its class name, and that any other result finishes the activity.